The shared posted-action dispatcher still has a branch that calls back into the product landing fragment. That screen no longer needs deferred work run through this dispatcher. Its handling should be dropped so the dispatcher no longer depends on the product landing screen.

ActionRunnable takes a target and an integer kind and, in its run method, picks one of several deferred actions by that kind. Kind 6 casts the target to ProductLandingFragment and calls its onPostedRun. Because of that branch, this file imports the product landing fragment package. The landing screen is being reworked so it no longer posts work through this dispatcher, so I am removing the kind 6 branch and that import. Kinds 5 and 7 stay as they are.

The main risk is a leftover caller that still builds an ActionRunnable with kind 6 and a landing fragment. After this, such a call would probably fall through with no effect instead of failing visibly, so I still need to search the project for those constructions and for uses of onPostedRun. A test should check that kinds 5 and 7 still run their actions. It should also confirm that opening the product landing screen works without the posted callback.